Two problems need fixing in the same screen. First, the Smirnov p-value for small test statistics comes out wrong, so users see incorrect significance results. Second, combining two boxes can crash with an array index error when the box sits near the right edge of the grid. The p-value should follow the standard Kolmogorov series, and combining should work at the last columns without crashing.

In the small-dT branch, dSmirP2 is built as 1 minus a leading factor divided by dT, times a sum of powers of dTemp1. dTemp1 is bunja raised to -π²/(8·dT²), probably e. The powers are 1, 9 and 25, which match the odd-square terms of the Kolmogorov distribution series. That series has the factor √(2π), but the code uses √(π+2). This looks like a mistyped constant. I only change that factor and keep the series and the truncation as they are. A test should take a small dT and compare dSmirP2 against a reference value for the Kolmogorov distribution.

In combineTwoBoxes, two loops read iBox3[i][jSero+2] to find the lower and upper occupied rows of the column two to the right, and the later check compares what they find. Nothing checks that this column exists, so near the right edge the read goes out of bounds. I guard both loops and the later check with jSero+2 <= jcol. I assume iBox3 has at least jcol+1 columns, but I still need to check how it is allocated.

When the guard fails, iTemp and upPos2 stay at 0 and jSero is not shifted, so the fill between loPos and upPos keeps using the current column. Tests should cover a box in the last two columns, where the call must not crash, and an interior box where both columns span the same rows, where the shift must still happen.